The two `addCardMenu` overloads in UIHelper, one for content fragments and one for index fragments, each carry their own copy of the logic that reuses or rebuilds the shared cart view. They should share one path, so that a fix to the reuse rule reaches both fragment kinds.

Right now both overloads do the same thing. Each checks whether `vsCard` is null or whether its view's context is a different object from the fragment's activity. If so, it rebuilds the view with `getCardView`. Then it adds a menu titled with `R.string.truck` that uses `vsCard.view`. The only difference between them is the fragment type, `MoldContentFragment` or `MoldIndexFragment`. These two classes probably have no common supertype that declares `addMenu`, which is why the overloads exist at all.

I'm moving the check-and-rebuild into one private static helper that takes an `Activity` and returns the `View`. Each overload then becomes a single `addMenu` call. A shared fragment interface could remove the overloads too, but that would touch other classes. The helper keeps the change inside this file, so `Activity` and `View` need to be imported if they aren't already. Behaviour stays the same, including the identity comparison of contexts. A test should confirm two things. Repeated calls within the same activity reuse the same view. A call from a different activity gets a fresh view.